A daily notification scheduled for a time of day that has already passed today fires immediately instead of waiting until that time tomorrow. Users get a spurious notification right away. Such a daily alarm should first trigger at the next occurrence of that time, within the coming day.

CLocalNotification.SetNotificationAlarm parses "hh:mm:ss" into hour, minute and second. It sets them on a Calendar that keeps today's date and passes that time to AlarmManager.setRepeating with INTERVAL_DAY. The code's own comment says a time already past today gives a first trigger in the past, which AlarmManager fires right away. The fix is to compare the built calendar with the current time and, if it is before now, add one day. I prefer that to rejecting past times or computing offsets by hand, because the repeat interval stays daily and Calendar handles month and year rollover. The comment above the calendar setup needs rewording to say such a time first triggers tomorrow.

For the test, I schedule "00:00:00". That time is past today except at exactly midnight. I assert that the trigger time read from the shadow AlarmManager is after the time taken before the call and no more than INTERVAL_DAY beyond it. That needs an assertTrue import.